The generated-style binding classes, including GlobalSearchFragmentBinding, refer to data binding types and methods by unclear short names (d_2, f_2.a, c, i) instead of the library's named API. They are hard to read and likely won't build against the real library. Their bind and inflate factories should use the proper data binding API and behave as they do today.

Today bind(View) sets a local defaultComponent of type androidx.databinding.d_2 from androidx.databinding.f_2.a and then calls ViewDataBinding.c(null, view, R.layout.fragment_global_search). inflate does the same with ViewDataBinding.i(inflater, layout, root, attachToRoot, null). The component is never passed on, because null goes in both times, as the doc comment says. The only problem is naming: these identifiers don't match the androidx data binding surface. I map them to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order and the layout ids.

I could drop the unused local, but the sibling bindings (CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding and others) follow the same pattern and get the same rename. Keeping the line keeps every class consistent and avoids reading as a behaviour change. Null stays as the component, so the doc comments remain true. The remaining binding classes that share the pattern probably need the same edit, and each one still needs a look. A test should check three things: bind on a view inflated from fragment_global_search returns a GlobalSearchFragmentBinding, inflate works with attachToRoot both true and false, and a view from another layout still fails as before.